When a page of articles fails to load, the feed screen should keep the articles it already shows and close its progress dialog rather than leave it spinning or lose the list. The categories menu should still show three entries after they are tapped.

A failed article fetch probably arrives on the feed as an ArticlesRetrievedEvent carrying null instead of a list. I need to check how the FeedActivity event handler treats a null payload. It may stop before hiding the progress dialog, treat null as an empty page, or fail outright. The wanted behaviour is that the adapter keeps the three articles it has and the dialog is dismissed.

I'll extend the existing paging test rather than write a new one, because it already ends with three distinct articles after the "older than the oldest" page came back empty. The new part opens the dialog with showProgressDialog, posts the null event, and then asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the count is still 3. In the menu test, after every category row has been clicked, I'll assert that categories.getCount() is 3, so that the clicks cannot add or drop rows.